The editor's service item view cannot build. Its binding import points at a package that does not exist, and the item width relies on `MessageWriter.dpToPx`, which is being dropped from the codebase. The item strip should compile again and still fit about 5.5 items across the screen.

Right now `EditorServiceItemView` imports `EditorServiceItemBinding` from a bare `databinding` package. The generated binding probably lives under the app's namespace, `ixvelio.app.remove.databinding`. The width calculation calls `MessageWriter.dpToPx(16, context)`. `ColorPickerView` is dropping its own `MessageWriter` use, so I'm moving this file onto the shared `app.work.util.DimensionUtils` rather than keeping a second helper alive. `VideoTrimmerView` already calls `DimensionUtils.dpToPx(8f)` and converts the result with `.toFloat()`, which suggests it returns an Int and takes a Float with no Context. So I pass `16f`, and the subtraction from `widthPixels` stays integer before dividing by 5.5f and truncating with `toInt()`.

The formula itself is unchanged, and so is the comment's worked example: 1080 minus 48 over 5.5, truncated to 187. Whether `DimensionUtils` rounds the same way the old helper did still needs a look, because a one-pixel difference would shift the item width. A test on a fixed display width and density should pin down the exact pixel width assigned to `itemRoot.layoutParams`.